In the registration screen, the fields that hold the service-agreement and privacy-policy links have misleading names, "server protocol" and "meaning policy", which do not say what the links are. The `Clickable` span's constructor also takes a one-letter parameter. Readers have to check the click handlers to learn which link is which. The same confusing names appear in the login, welcome and account-centre screens. I'd like clear, consistent names across these screens, with no change to what users see or tap.

Right now `RegisterActivity` keeps two private final strings, `serverProtocolUrl` and `meaningPolicyUrl`, for the service agreement and privacy policy pages. The agreement text has two clickable spans, over 5–13 and 14–22. Each click handler puts a title ("服务协议" or "隐私政策") and one of these strings into a `Bundle` under "url", then calls `JumpActivity` to open `WebViewActivity`. Nothing else about the fields is wrong. The problem is only that the names don't match the titles they pair with. "meaningPolicy" in particular hides that it is the privacy link. I'll rename them to `serviceAgreementUrl` and `privacyPolicyUrl`. I'll also rename the `Clickable` constructor parameter from `l` to `listener`, since `l` reads badly and is easy to mix up with `1`.

I'm tempted to pull the two URLs into one shared constant, because the same pair appears in several activities. But the host in this class differs from the one the login, welcome and centre screens use, so merging them would be a behaviour decision and not a rename. I'll keep this to renames and apply the same names in those other activities so the project is consistent. The fields are private and referenced only inside each class, so nothing outside should break. The bundle keys, titles, span ranges and URL values stay exactly as they are. A check should confirm that tapping each span still opens `WebViewActivity` with the same title and URL as before.